The delayed part of the Ice Queen soul's ice arrow runs on the executor thread instead of the server thread. That part is the 8 freeze damage and the snowflake burst, landing 250 ms after the snowflake line. Because of this it touches world state outside the normal tick, which risks races and crashes. The follow-up should still arrive about 250 ms later, but it should run on the server thread like other game logic.

When the ice arrow fires, `SoulUtils.executorService.schedule` runs a lambda 250 ms later. It calls `SoulUtils.attack` with `DamageTypes.FREEZE` for 8 damage and spawns an expanding particle circle on the `ServerLevel`. All of that happens on the executor's thread, so damage and entity or particle work take place alongside the server tick rather than inside it. That is unsafe for Minecraft state. I want to keep the executor only as a timer. When the timer fires, its job is to hand the real work to `level.getServer().execute(...)`, which queues it on the server thread. I prefer this to counting ticks in the soul's cooldown state because it keeps the existing timing and structure and needs only a small edit. The comment also has to change: the damage now lands on the server thread. The target might die or unload in the 250 ms window. That already happens today, and this move does not change it. I am applying the same wrapping to the other delayed soul abilities: the Hydra mortars and flame damage, the Moonlight second shot and cooldown sound, and the other Ice Queen path. A test should check that the delayed attack and the particles run on the server thread and still land after the delay.